Activities read their intent extras with hard-coded string keys such as "intent_user_id", and those literals are repeated across many screens. A single typo in a key silently gives a null extra. The keys should have one shared definition that every screen reads, so senders and receivers cannot drift apart.

In CreatOrderActivity, tagetId is read from the "intent_user_id" extra twice, once in getIntentData and again in initView. Both reads use a raw literal. Other screens do the same thing with "intent_custom_after_order_id", "intent_order_id", "intent_product" and similar keys. Nothing ties the key a sender writes to the key a receiver reads, so a mismatch just shows up as null. Since I am centralizing the keys, I am putting them in the shared constants class in the common package that the other activities also use, rather than giving each activity its own private constant. I switch both reads to that constant. The duplicate read in initView is odd, but I am leaving it in place so this stays a pure key swap.

The constant's value has to equal the old literal exactly, because callers that still pass the literal must keep working. I also need to check the screens that start CreatOrderActivity and move them to the same constant. A test should check that tagetId comes through when the extra is set under that key.